CategoryActivity's action bar setup refers to AndroidX types and methods by short, meaningless names such as a_2, i_2, g_2, l0 and Y instead of the real library API. The same problem shows up across many other activities. This should compile against the actual AndroidX classes and methods so the code builds. The toolbar should still show a white information icon as the home affordance.

Right now setupActionBar takes an a_2 parameter and builds the nav icon through i_2.b and g_2.d. It then calls l0 and Y on the action bar. None of these names belong to the public AndroidX API, and the imports point at classes like androidx.appcompat.app.a_2 that don't resolve. The intent is still clear from how the calls are used. i_2.b takes resources, a drawable id and a theme, which matches VectorDrawableCompat.create. g_2.d with a color id matches ResourcesCompat.getColor. The drawable handed to l0 is the home-as-up indicator, and Y(true) enables home-as-up, which also fits how Y is paired with d0(false) in the other activities. So I'll map each one to its real counterpart and keep the behaviour the same rather than invent a different icon approach.

The method signature changes to take ActionBar. Whatever declares or calls setupActionBar, probably SuperCategoryActivity, still needs a look so that the override matches. Other activities have the same renamed calls (M/F, d0, Y, fragment transactions, Rx operators), and I'm fixing those alongside this one. One edge case: VectorDrawableCompat.create can return null, and the current code already dereferences it without a check. A check should confirm that the project compiles and that the toolbar shows the white information icon with home-as-up enabled.